The follow toggle button's XML attribute parsing no longer matches the `getOrNull` helper it calls on the `TypedArray`. The calls that read text appearance, progress alignment, background, letter spacing, all-caps and text size appear to rely on the typed array being an implicit receiver, which the helper probably does not provide, so the view likely fails to build. The attribute reading should work again with the same attributes, defaults and application order. Laying out the button from XML depends on this.

Inside the try block, every styled attribute is read through `typedArray.getOrNull(...)` with a one-parameter lambda that calls `getResourceId`, `getBoolean`, `getDrawable`, `getFloat` or `getDimension` on an implicit receiver. This only works if the helper's lambda has the typed array as its receiver. Nothing else in the project changes alongside this, so the helper most likely already passes the typed array and the index as two plain arguments. In that case these calls have no receiver to resolve against. The enclosing view does not offer these getters with these signatures, so the calls probably don't compile. I still want to check the helper's declaration to be sure.

The fix belongs at the call sites, not in the helper. Changing the helper's signature would touch every other caller, and the explicit two-argument form makes it clear which object each getter runs on. So each lambda takes `ta, index` and calls the getter on `ta`. Everything else stays as it is. Text appearance is still applied first, so the spacing, caps and size attributes override it. The defaults stay the same: 0 for the resource id, false for the booleans, 0f for letter spacing and 14f for the dimension. The text size is still passed with `TypedValue.COMPLEX_UNIT_PX`, because `getDimension` already returns pixels.

Other `getOrNull` calls in the project probably need the same review. A test should inflate the button from XML with each attribute set, and once with none. It should check that the attribute values are applied and that the pixel text size is not scaled twice. With no attributes, none of them should be applied.